The measure override in AnimatedFlingNode is hard to read because its measure scope, child measurable, placeable and returned result all use short, unclear type names. This makes the layout logic hard to review and check. I want the method written in terms of the standard Compose layout types, so that anyone reading it can tell what is measured, what is placed and what is returned. It should also match the surrounding code, which is moving to the real Compose types. Measurement, size packing, the cached lastSize and placement must all behave exactly as they do now.

The measure method `b` takes an `e3.m0_2` scope, an `e3.j0_2` measurable and packed constraints, and returns an `e3.l0_2`. It has three paths. When `measureScope.t()` is true, it measures the child and packs width into the high 32 bits and height into the low 32 bits. It stores the packed size in `lastSize` and builds the result through `e3.m0_2.J` with a `b1.k_2(placeable, 13)` placement. When the node is visible and animating, it builds a `b1.r0_2` placement block and measures the child. It computes target size and offsets, and then lays out with an `h0_2` placement. Otherwise it measures and places plainly with `b1.k_2(placeable, 14)`. The placeable locals are typed `e3.u0_2`.

Nothing here is functionally broken. The problem is legibility. The comments speak of measuring a child and reporting its size, but the types say nothing about that. The same cleanup is happening nearby: a `b1` file is dropping its typealiases for `RowScope`, `ColumnScope` and `PaddingValues`. Other code now casts to `PaddingValues`, `IntRect`, `Placeable.PlacementScope` and `SoftwareKeyboardController` directly. This node should follow the same pattern.

I'll import `MeasureScope`, `Measurable`, `Placeable` and `MeasureResult` from the Compose layout package and use them in the signature and the locals. The layout call then becomes `MeasureScope.J(...)`. I could add new typealiases or only comment the existing names. But aliases are exactly what is being removed elsewhere, so adding them would work against that direction. Leaving the `e3` names would keep a mix of readable and unreadable types in one class. Apart from the type names, I'm leaving every expression alone: the size packing, the alignment offset combined with `scaleOffset`, and the branch conditions.

The risky part is resolution, not logic. The override has to keep matching the method declared on `b1.m0_2`, so I need to look at the parent's declaration of `b` and make sure its parameter and return types line up. The code still reads `placeable.J`, `placeable.K`, `measurable.a(constraints)` and `measureScope.t()`, and calls a static `J` on the scope type. I need to confirm these members exist on the types I'm importing in the form this code uses. If they don't, the build will tell me, and I'll adjust rather than guess. The `b1.k_2` and `h0_2` constructors must also still accept the placeable under its new type.

For tests, I want to pin down the first path: a 300 by 200 child yields a 300 by 200 result, and `lastSize` equals `(300L << 32) | 200`. The fallback path should report the child's own size and leave `lastSize` unchanged. The animating path should keep its offsets. Beyond that, compiling cleanly against the base class is the main check that the override still binds.